The email check in the billing info screen compiles its pattern with a bare integer flag, 2, so a reader can't tell that the match is meant to be case-insensitive. The flag should be written by name, with validation behaving exactly as it does today.

EMAIL_PATTERN is compiled with the literal 2 as its flags argument. In java.util.regex that value is the case-insensitive flag, so the uppercase-only character classes [A-Z0-9._%+-], [A-Z0-9.-] and [A-Z]{2,6} already accept lowercase addresses. The problem is readability, not behaviour. Anyone editing this regex without knowing the bit values might "fix" it by adding a-z or dropping the flag. Using Pattern.CASE_INSENSITIVE keeps the same value and says what it does. I won't rewrite the classes to include a-z, because that would change the regex rather than name what it already does.

The same kind of cleanup applies to the chat screen's Base64.decode(..., 0), which becomes Base64.DEFAULT. A test should confirm that a mixed-case address such as "User.Name@Example.COM" still matches and that something without a top-level domain, like "a@b", still fails.